On the Delhi betting screens, submitting an amount that is not a plain number (for example "5a") crashes the app instead of refusing the bet. This affects haruf andar/bahar fields, copy-paste entries and the shared amount collection. A non-numeric amount should be refused with an "Invalid amount" toast and nothing sent, like any other rejected amount.

In the haruf click listener, each non-empty andar or bahar field that is not exactly "0" goes straight into Long.parseLong. Anything non-numeric throws NumberFormatException out of onClick and kills the activity. The range check right after it already shows the pattern: toast and return, so the whole submission is cancelled. I'll wrap each parse in a try/catch that shows "Invalid amount" and returns the same way. The first bad field then stops the submission before any later field is looked at, matching the range check. A shared validator would be tidier, but the local catch keeps this listener's flow unchanged.

The same bare parse shows up elsewhere. BetActivity.collect gets the same toast, returning null. The copy-paste listener loops over entry amounts. sum() feeds the live total, so it should skip bad values rather than toast on every keystroke. DelhiCopyPasteActivity's total display should go through sum() too. The tests should set a bahar field to "5a" and expect "Invalid amount" on submit. They should do the same for the jodi inputs and a copy-paste amount.